The film detail screen can show the wrong poster. It picks the picture by list position instead of by the film the row describes. When the stored film list changes, for example after the first film is deleted, every poster after it is off by one. Each film should show its own poster.

Right now `Detail` builds the text from the selected row, but it sets the poster with `R.drawable.s01+index`. That leans on two assumptions. The generated drawable ids must be consecutive. Position `index` must also always be film `index+1`. The second does not hold once the database copy on disk is edited. With the first film deleted, position 0 is the film whose `tupian` names `s02`, yet the code still shows `s01`. Each row in `Dapian.data` already carries its picture name in `tupian`, so I resolve that name with `getResources().getIdentifier(..., "drawable", getPackageName())`. That keeps the poster tied to the row, not to arithmetic on ids. If a `tupian` value matches no drawable, `getIdentifier` gives 0, and the image probably ends up blank rather than wrong. The data still needs a check that every row names a drawable that exists.

The test should keep checking that index 2 shows `s03`. It should then delete the first film from the copy on disk, reopen the detail at position 0, and expect `s02`. The deletion code already lives in another test, so I move it into a shared helper. While I am in `DBHelper`'s query, I close the cursor once the rows are read.